On the user profile detail page, the "follow" bar and the "follower" bar show each other's counts. Each bar should show its own number. Users should see correctly how many accounts they follow and how many follow them.

In UserProfViewPageDetail, the followBar block builds its count string from userInfo.followerNum. The followerBar block uses userInfo.followNum. So each caption shows the other value. The simple fix is to swap the two fields so label_follow pairs with followNum and label_follower pairs with followerNum. I could swap the captions instead, but then the view code would still not match the field names, so I swap the fields.

The fields also need to mean what their names say. In AppRoot, the code that fills in the follow list writes its count into accountManager.followerNum. That covers the "total" value on the first page (offset 0) and the characterList.size() updates after follow and unfollow. That count belongs in followNum, so those writes and the nearby comment must change too. Otherwise fixing only the view would leave the wrong field updated.

It is probably worth checking other readers of followerNum and followNum elsewhere. A test should set different values for the two fields and check that each bar shows its own value. It should also check that following or unfollowing changes followNum and leaves followerNum alone.